In the live value selection screen, adding or removing a favorite leaves the title count out of step with the selected favorite's values. Also, switching back from the empty state makes the tab bar appear without its items being set up. The count should reflect the selected favorite, and the tabs should be restored properly.

When a CarEvent.LV_FAVORITE_ADDED or LV_FAVORITE_REMOVE event comes in, the handler resets selectedValues from CarDataModel.liveValuesCount() and writes it into titleLabel. That is the model's overall live value count, not the number of values in the favorite being edited, so the title can show the wrong number. I want to count getSelectedFavorite().getPermaIdentifiers() instead. I'm assuming a selected favorite always exists when these events fire. That still needs a look, because a null there would now crash where the old call did not.

In the visibility branch, the non-empty case calls table.setVisibility(View.VISIBLE) and tab.setVisibility(View.VISIBLE). That shows the tab bar but does not rebuild its items. I'll call setTabItems() instead. It probably handles both visibility and contents, but I need to check that it really makes the tab visible. A test should add a favorite value and expect the title count to match that favorite's identifier count. It should also go from empty to non-empty and expect the tabs to be visible with their items filled in.